The viewer test for English papers only checks that the pager opens zoomable at the chosen page. It then jumps to the next page programmatically. That never shows a real user swipe turns the page, and it never checks that the bookmark icon follows the page. A regression where swiping stops working, or where the icon keeps showing the previous page's state, would slip through. I want the test to drive an actual right-to-left finger swipe. It should confirm the pager lands on the next page with the right page label and the right bookmark icon for that page.

Today the English-viewer test opens View_pages at item 2 of a four-page adapter. It checks the counter text, the subject label and the absence of rotation, and waits until the three PhotoView children are laid out. It then calls pager.setCurrentItem(3, false) and checks that textView3 reads "4". That proves the page-change listener updates the counter. It bypasses the touch path entirely, so it says nothing about whether the ViewPager receives and honours a swipe. It also never looks at the fav_btn background, even though the icon helper already exists in the class. The test name promises zoomable pages left to right, and says nothing about a swipe.

To exercise the real gesture I'll synthesise MotionEvents and dispatch them to the pager. I'll send an ACTION_DOWN near the right edge at 0.9 of the width, ten ACTION_MOVE steps each 0.08 of the width further left, ten milliseconds apart, then an ACTION_UP at 0.1 of the width. That is a long, fairly fast drag, which should clear both the touch slop and the distance or fling threshold. It also avoids depending on exact velocity tuning. After the UP, the ViewPager settles with a Scroller, so I have to run that out. I'll advance the main looper in 25 ms steps with shadowOf(Looper.getMainLooper()).idleFor, forty times, calling pager.computeScroll() after each step so the scroll actually completes and the page-selected callback fires. This needs Looper, SystemClock, MotionEvent and java.time.Duration imports. The android.view.View import probably goes unused, but I should confirm that before dropping it.

I'd rather keep setCurrentItem out of it. A direct call would hide exactly the failure this test should catch, such as a child view (the zoomable PhotoView) swallowing horizontal drags. Dispatching through dispatchTouchEvent on the pager goes through onInterceptTouchEvent the way a finger would.

The direction matters. For English the pager isn't mirrored, since rotationY is 0, so moving the finger right to left should advance to item 3. I'll assert getCurrentItem() is 3 explicitly, so that a failed swipe shows up as the wrong item, not just a stale label.

For the icon, I'll bookmark page 4 for "انگلش" before opening. On page 3 the icon must be empty_bookmark_icon. After the swipe it must become bookmark_icon. That pins down that the bookmark state is recomputed per page, not read once at open. The insert-a-Bookmark code is already duplicated in bookmarkedPageShowsItsIconAndTheButtonTogglesIt, so I'll pull it into a small static bookmark(page) helper that uses TestSupport.database(). That test can then call bookmark(3) and keep its local database reference for the toggling checks that follow.

One edge case is the timing of motion events. The event times are built from SystemClock.uptimeMillis(), and in Robolectric's paused looper the clock only moves when I idle it. The velocity tracker should therefore see consistent deltas. Forty steps of 25 ms, a full second, should comfortably outlast the settle animation. If that proves flaky I'd rather lengthen the loop than fall back to a programmatic page change.